Several job tests need the phone to look as if the outside Tmall sign-in app (com.tmall.mmaster2) is installed and has already signed a worker in today. Right now any test that wants this has to set it up by hand: register the app's launcher activity with the package manager and write the signed-in account into PreHandler's cache. That setup gets copied from test to test. The shared test driver should offer both steps, so a test can state them in one line each and they behave the same everywhere.

AppDriver already holds this kind of phone setup, such as the camera app that answers the picture intent. The sign-in app has no such helper, so the test that needs it probably builds it inline. That would explain why ComponentName, Context, IntentFilter, ShadowPackageManager and PreHandler are imported in the task-list test. I want that setup in the driver, next to the camera one.

I see two separate facts, so I am writing two methods. The first says the app is installed. It adds the component com.tmall.mmaster2/com.tmall.mmaster2.LaunchActivity through the shadow package manager using addActivityIfNotPresent. It then attaches a MAIN plus LAUNCHER filter to it, so that resolving the app's launch intent finds it. The second says which account the app signed in with. It writes a user JSON under PreHandler.KEY_USER_DTO into the shared preferences named PreHandler.PREFS_NAME. I use those constants rather than literal strings, so the test follows wherever PreHandler keeps them. The JSON carries a name, the given mobile and a loginTime of today at 08:00:00, built from LocalDate.now(). That way the sign-in counts as today's whatever day the test runs. The mobile is a parameter, so a test can match the worker it logs in as or use a different one. I commit rather than apply, so the value is in place before the activity reads it.

The tests that did this inline then call the driver and drop their own imports. Each test should still check the behaviour it cares about. What the driver must get right is that the launch intent resolves and that the cached account is read back as a sign-in from today.